The RecyclerView adapters for time rows, cancellation rows and photos use misspelled or oddly cased names for the click-listener setter and the row-delete method. Examples are setLinser, linser and deletedata. These names are easy to mistype and hard to search for. They should use conventional spelling, and the presenters that call them, including the makeup application presenter, should keep working unchanged.

Timeadapters stores its click callback in a field named linser and exposes it through setLinser. It removes a row through deletedata, which drops the list entry and calls notifyItemRemoved. MaupCenceladapter has the same names. PhotoRecyclerViewAdapter also has deletedata. In this presenter, setup wires the adapter with setLinser(this). Then call() removes the clicked position from both the adapter and the local list so the overlap check stays index-aligned. I am renaming the field to listener, setLinser to setListener, and deletedata to deleteData. The parameter po in MaupCenceladapter's callback becomes position. This is only a rename, so behaviour stays the same.

Every caller has to change in the same step, or the build breaks. That covers this presenter and LeavePersenter. I still need to search the project for any other setLinser or deletedata users, for example callers of the photo adapter. The comments that mention the old names need updating too. I am leaving the interface name ontemLinster alone to keep this small. A test only needs to confirm that deleting a row still keeps the adapter and the presenter list in sync.